The settings screen code relies on bare magic values where the Android framework already provides named constants. It looks up system services with literal strings like "input_method" and "layout_inflater", and it checks the keyboard's "done" action against the raw number 6, with a comment explaining what 6 means. This is fragile and hard to read: a typo in a string fails silently at runtime, and readers need the comment to understand the number. The wanted outcome is that behaviour stays exactly the same, but these spots read clearly and are checked by the compiler.

Today the activity hides the soft keyboard in two places by calling getSystemService("input_method") and casting the result to InputMethodManager. In setupActionBar it gets a LayoutInflater through getSystemService("layout_inflater"). The editor action listener on edtSchedule returns false unless actionId equals 6, and a comment explains that 6 is the IME "done" action. All of this works. The problem is readability and safety: a string typo compiles fine and then gives back null at runtime, which throws on the next call. The number only makes sense because of the comment.

Context defines INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE, and their values are exactly those strings. EditorInfo.IME_ACTION_DONE is 6. So swapping them in keeps the behaviour identical, as long as I don't touch anything else in the conditions. Since SettingActivity is a Context subclass, the service constants can be used unqualified, even inside the anonymous listener classes. EditorInfo needs a new import from android.view.inputmethod. Once the constant says what it means, the explanatory comment can go. I could also switch the service lookups to getSystemService(Class) or call LayoutInflater.from(this), which would be more idiomatic. But that changes how the objects are fetched, and I want the smallest change that keeps behaviour unchanged. Swapping in the constants does that.

The same string literals probably appear in other activities and fragments, and those need a look too so the project stays consistent. For testing, there is no new logic to pin down. A quick manual check is enough: pressing "done" on the schedule field still runs the save path, the keyboard still hides in both places, and the custom action bar title still inflates. Other IME actions should still return false so the default handling stays in place.